The collector list activity no longer builds against the reworked collector presenter, view contract and homework launcher. The list fragment and classify fragment have already moved to the new presenter calls and the new homework intent entry point, but this activity still uses the old load, paged-load and teardown calls, the old homework intent factory, and still marks its empty-view handler as an interface override. It should load pages, jump to a question by index, open the homework screen and clean up on destroy exactly as before, using the same API as the fragments.

Today the activity asks the presenter for pages with loadCollectorList in two places: the normal paging path, which sets isLoading, and the reload path, which sets scrollPending and calls hideLoading first. It uses loadCollectorListAt when a question beyond the loaded range must be reached by index, and calls presenter.detach() in onDestroy. To open the homework list it builds the intent through NewHomeworkActivity.factory.createIntent with 3, the subject, order detail, collection type, page size, the node id, the "QUESTION_STATUS_COLLECTION_NODE" status, and the computed pageNum and provinceId. All of these names are out of step with the reworked presenter and launcher, which the fragments now reach through loadQuestionsByNode, loadQuestionsByNodePaged, dispatchCallbacks and NewHomeworkActivity.Companion.createCollectionIntent.

I am renaming the call sites only, keeping every argument and its order the same, so paging, index jumps and the intent extras behave as before. dispatchCallbacks is an unclear name for a teardown step, but the fragments call it in onDestroy where detach used to be, so I follow them rather than adding a separate detach. The view contract probably no longer declares showEmptyView. The fragments now implement hideLoading and route it to their empty-state method, so the @Override on this activity's showEmptyView has to go or the build fails. The activity already calls hideLoading itself, but I still need to check that it provides whatever the CollectorView interface now requires.

A test should check that the first load, later page loads and the reload path each call loadQuestionsByNode with the same arguments as before. It should check that an index jump passes index and provinceId to the paged call, that the homework intent carries the same extras including pageNum, and that onDestroy calls dispatchCallbacks before super.onDestroy.